The list-item binders declare their inflaters with the project's own three-argument function interface, TriFunction, not the standard Kotlin one. This makes Java binders awkward to mix with Kotlin code, which expects an ordinary function of inflater, parent and attach flag. Binders should expose the standard Kotlin type so both languages share one contract.

Right now ViewBinder's getInflater returns TriFunction<LayoutInflater, ViewGroup, Boolean, V>. Every companion or binder overrides it and returns a singleton inflater such as PouringPerformanceInflater.INSTANCE. Because the type is our own interface, Kotlin callers can't pass a plain function reference or lambda where an inflater is expected, and they can't call it as a normal function. The fix is to use Kotlin's own Function3 throughout. I could write an adapter from TriFunction to Function3 instead, but that adds a wrapper per binder and keeps two parallel types alive. Switching the interface signature is cleaner.

Changing ViewBinder forces every override to change with it. In this item that means the import plus the getInflater return type. Some inflater classes, like those in the poured-volume items, implement TriFunction directly and must implement Function3 instead. PouringPerformanceInflater probably needs the same check, so I need to confirm it really is a Function3 or the return won't compile. Once no code depends on TriFunction, it can probably be deleted. A test should confirm that getInflater().invoke(inflater, parent, false) still yields the correct binding type.